The upgrade check that runs when the main screen opens still lives in the old widget package. It should move into the dialog package, next to the other dialogs such as the customer-service sheet, so upgrade prompts are organised consistently. Users should still see the prompt on launch.

Right now MainScaffold calls AppUpgradeDialog(checkOnStart = true), imported from app.widget. The other dialog this screen uses, KefuBottomDialog, already comes from app.dialog, so the upgrade dialog is the odd one out. I'm moving it into app.dialog as CheckUpgrade. Its flag becomes forceCheck, which describes what the call actually requests: a check every time the scaffold composes, not some state tied to app start. I'm keeping a single composable call in the same spot in MainScaffold rather than pushing the check into MainViewModel. That way the change stays a relocation with no change in behaviour.

Other callers of AppUpgradeDialog, and any test or preview that uses it, probably need the same rename. I still need to confirm that forceCheck = true keeps the old checkOnStart semantics. A test should check that the upgrade prompt still appears on the main screen at launch when a newer version exists.